Saving favourites never earns the favourites achievements unless something else happens to trigger an achievement check. A user who collects ten favourites should see the matching achievement unlocked once they are back on the course list. Without that, favourites-based achievements appear broken and users miss rewards they have earned.

Today the course list screen only runs a course sync effect keyed on the purchase flags, plus the section loader after a quiz. Nothing there looks at the favourites store when achievements are evaluated. So toggling translations into favourites changes the store, but the achievement check that would award FAVORITES_10 probably never gets run on that path. I want the course list to re-evaluate achievements against progress and favourites each time it is shown. I'll read the favourites store from LocalFavoritesStore and start a LaunchedEffect keyed on Unit that runs the course-state check with achievementStore, courseStore and favoritesStore. Keying on Unit means it runs once per entry into composition, which matches "each time the list shows": leaving the tab and coming back recomposes the screen fresh. The alternative, keying on the favourites count, would tie the screen to favourites internals, and it would recheck on every favourites change while the list is shown for no benefit.

For the test in MePageTest, I toggle ten distinct translations on the UI thread through the application's favoritesStore. Then I switch to the 收藏 tab and back to 课程, matching on hasText and isSelectable so the tab is picked rather than other text. Finally I wait up to five seconds for FAVORITES_10 to appear in the achievement store's unlocked set, because the check runs asynchronously inside the effect.